The Compose UI code for dialogs, the home screen and detail screens is hard to read and maintain. It refers to shared Compose helper types by short cryptic names such as to1, go0, as0 and dh. Readers cannot tell that a parameter is a mutable state, a focus requester or the composer. I want these types referred to by descriptive names across the UI code, with no change in behaviour.

Right now DialogAndBackdropBodies takes its open and text state as to1, its focus handle as go0, and casts the composer argument to as0 before dispatching on kind. Case 10 draws the gradient background. Case 18 builds a button with DismissActions. The default case renders a text field whose placeholder shows only while the text is empty, and whose modifier comes from dh.r chaining pl1.a with the focus requester. None of those names says what the thing is, so each read means looking up the helper again. The fix is to use the readable names everywhere the helpers are referenced: MutableStateBase, ComposeFocusRequester, ComposerImpl and CoroutineComposeStatics. Wrapping the old types in adapters would add indirection and a runtime cost for no gain.

This is a pure rename, so the constructors, the casts and the call arguments keep their order and values. The changed | 1 flag, the placeholder condition and the trailing flag arguments to us0.n must stay exactly as they are. Other names such as sl1, pl1 and us0 stay unresolved for now. Every file that references these helpers has to move together, including HomeBody, MovieDetailsHeader and AppUi, or the build breaks. A test should check that the project compiles and that the text field, the dismiss button and the backdrop behave as before.